Lookups of runtime configuration in the model layer currently go through an accessor named as if it only served feature flags, yet it also returns plain configuration strings such as the station search namespace, the default base image URL and the MSO name. The name misleads readers about what these values are and leaves two vocabularies for the same keys. Every call site in the models should read runtime values through the accessor whose name matches that purpose. Each flag check, negation and string value must stay exactly as it is now, so that no model changes behaviour.

In this station model, every runtime decision is read through FeatureFlags2. The calls are getBool for SILVER_STREAK_STREAMING_ENABLED, ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374, PARTNER_CDN_LINEAR_STREAMING and REMOTE_CONNECTION_TO_MIND_ENABLED, plus getString for STATION_SEARCH_NAMESPACE. Every call passes a RuntimeValueEnum key followed by two nulls. The same pattern appears in GlobalMonitoringQueryModelImpl, DeviceGlobalData, AppGlobalDataModelImpl and BrandingUiBundleModelImpl. In those files the keys include DEFAULT_BASE_IMAGE_URL and MSO_NAME, which are configuration strings and not flags.

The need is about naming, not behaviour. The keys are already typed as RuntimeValueEnum, so the accessor should be named for runtime values too. I will route these reads through RuntimeValues.getBool and RuntimeValues.getString. I still need to confirm that those methods take the same enum-plus-two-nulls arguments and return the same types. Otherwise the Boolean casts around the getBool calls in this class would no longer fit.

One option is to keep FeatureFlags2 as a thin alias that forwards to RuntimeValues. That would leave two names for one concept, which is the confusion I want to end. A global rename of FeatureFlags2 would also touch more than the call sites. I prefer swapping only the receiver at each call and keeping each key, argument and surrounding condition unchanged. Whether FeatureFlags2 can be deleted afterwards depends on its other callers, so that needs a separate look.

The risk is changing logic by accident, so I need to check each call as I swap it. The REMOTE_CONNECTION_TO_MIND_ENABLED check in the station search start is negated and combined with !ShimUtil.isMobileDevice(). When both parts hold, the method logs, sets mIsEmptyForDVR to true and makes no query. In GlobalMonitoringQueryModelImpl the same flag is used without negation. Those methods return early on non-mobile devices when the flag is on. I must keep both polarities as they are.

The PARTNER_CDN_LINEAR_STREAMING and SILVER_STREAK_STREAMING_ENABLED checks sit in an else-if chain. Their order decides which streamable list a station lands in, so that order must hold. In construction, mOOHStreamableStationIds is created only when SILVER_STREAK_STREAMING_ENABLED is true. The retry flag has two effects. On failure, it creates an updater only if mModelUpdater is null. On success, it tells the existing updater about the success and then drops it. In DeviceGlobalData, the persistent cache manager condition and the direct-tune listener condition need the same care, because the comments say later wiring depends on null fields. Import statements in every touched file will probably need updating as well. The other callers elsewhere in the project need the same swap.

Tests should pin the observable behaviour under each key, not the accessor name. For the station model, I want these cases. With REMOTE_CONNECTION_TO_MIND_ENABLED off on a non-mobile device, mIsEmptyForDVR becomes true and no search is sent. mOOHStreamableStationIds is non-null at construction only when the silver-streak value is true. With the retry flag on, a second failure does not create a second updater. The station search request carries the namespace string unchanged. Similar checks for the bypass flag in BrandingUiBundleModelImpl and the MSO name field would show that the routing change is behaviour-neutral.